The helper that returns the current local time as a zero-padded "HH:mm" string is named `colorTime`, yet it has nothing to do with colour. It is used to decide which prayer-time reminder a dialog shows, and in the loader to record when prayer times were last fetched. The misleading name makes those comparisons hard to follow and invites misuse. Please give the helper a name that says it returns the wall-clock time, consistently in every class that defines it. Behaviour must stay exactly the same: same format, same comparisons, same stored values.

In this dialog class, `colorTime()` formats `System.currentTimeMillis()` with `timeFormat` and returns the minute-precision local time, such as "05:07". `onCreate` then compares it in order with the stored imsak, öğle, ikindi, akşam and yatsı strings using `compareTo(...) == 0`, and the first match picks the sound URI and the reminder text. The name suggests colour, which it has nothing to do with. Anyone reading `ims.compareTo(colorTime())` has to jump to the definition to see that it is a clock check. That is the whole problem: readability, not behaviour.

I'll rename the method to `clockTime()` and update every caller. It is a private method, so the callers here are the five branches of the if/else chain. The same helper is copied as a private method in the sibling dialog class and as a private static in the prayer-time loader, where it fills the `enson_s` preference. I'll rename those too so one concept has one name throughout. Because each copy is private, no outside code can bind to the old name, and renaming per class is enough. Pulling the three copies into a shared utility is tempting, since they are identical apart from the formatter field. But that would change structure and formatter ownership, and each class keeps its own `timeFormat` or `fds`. I'm keeping this a pure rename.

The method body does not change, so the "HH:mm" output, the first-match order, the fallback raw resources and the `enson_s` value all stay as they are. One existing wrinkle remains: each branch calls the method again, so a minute rollover between comparisons could in principle make a later branch see a different minute. The rename neither fixes nor worsens this, so I'm leaving it for a separate change.

No new tests are strictly needed. The build itself catches any missed call site. If there is a test, it should pin that `clockTime()` returns a zero-padded two-digit hour and minute, and that a stored time equal to the current minute still selects the matching branch.